Activities disagree on the names of the shared screen hooks and nav-bar calls. Some use getContentLayout, getLayoutResource, setupActionBar or setupViews, and button images are set through setLeftIcon, setLeftImage or setLeftButtonBackground. Every screen should use one consistent naming so they are easier to read and maintain.

In TransTabActivity the layout hook is still getContentLayout, which returns R.layout.act_trans_tab. Its setupTabs sets the MWNavBar button images with setLeftIcon and setRightIcon. Other activities are moving to getLayoutId and to setLeftButtonImage and setRightButtonImage on the nav bar, with the listener calls kept as setLeftListener and setRightListener. This class has to match. It overrides a hook from MHTabActivity with @Override, so if that base is renamed to getLayoutId and this override keeps the old name, the build breaks. I am only renaming here, not adding adapter methods, because keeping both spellings would keep the inconsistency alive.

The behaviour stays the same. The same drawables, title and listeners are set, and tabHost is still assigned before the tab specs are built. I still need to confirm that MWNavBar and MHTabActivity declare the new names. A compile plus a check that the trans tab screen shows its close and ok buttons would cover it.